Several components build the same resource-style provider on top of activityProvider, but each one uses its own separately named switching class: SwitchingProvider5, NavigatorFactory and ResourceFactory. Callers cast the value to ResourceProvider2. We want one shared binding so these stay consistent and are easier to maintain.

In this component, connectionProvider is created as a scoped SwitchingProvider5 that takes defaultScreenModule, activityProvider and index 0. The comment says createSettingsHelper and deepLinkHandlers cast its value to ResourceProvider2, so whatever backs it must hand back that type. AlternativeWebViewComponent and AppUpdateActivityInjector build the same thing with NavigatorFactory and ResourceFactory, using the same constructor arguments. Keeping three look-alike classes for one binding invites drift. I am pointing all of them at ProviderSwitch with the same arguments: the module, activityProvider and index 0.

The argument order and the index have to stay as they are. The ordering constraint also stays: activityProvider is created before connectionProvider, and routerFactory is built from connectionProvider afterwards. I still need to check that ProviderSwitch with index 0 returns a ResourceProvider2, so the casts in createSettingsHelper and deepLinkHandlers don't fail at runtime. A test should resolve connectionProvider through those consumers and assert the cast works, and also check that scoping still gives the same instance on repeated calls.